The specification table value field breaks when no matching item dialog record exists for the attribute, item number and item set. The table lookup dereferences the missing record and fails with a null pointer error instead of falling back to a table with no org. The attribute lookup also reuses one cached related set name for every attribute and org, so it can return the wrong organization's attribute. Missing item dialogs should be tolerated, and each attribute and org pair should resolve to its own attribute definition.

When the code walks maxTableSet to choose a table, it matches an entry whose orgid equals the item dialog's orgid, or any entry with no orgid. It calls itemDialog.isNull("orgid") with no guard. getMbo(0) on the PMSCITEMDIALOG related set returns null when nothing matches, so a missing dialog throws here. I keep the current matching rules. A null itemDialog now counts like a dialog with no orgid, so an entry with no orgid still matches. The org-equality branch runs only when itemDialog is non-null. The trailing maxTable.isNull("orgid") clause stays as it is.

In the second method, itemDialog feeds a new SqlFormat and getString calls right after it is fetched, so a null there also crashes. I considered skipping only the orgid filter. But without a dialog there is no assetattrid or orgid to filter ASSETATTRIBUTE by, so I return null early, with the usual log.debugExit for CLASSNAME and METHOD. Callers need a look to confirm they handle a null return. The same method also asks crSpec for a related set named "$ASSETATTRIBUTE" with a where clause that changes with each dialog. Related sets are probably cached by name on the owning Mbo, so a second call with another attribute or org would likely get the first filtered set back. I add the assetattrid and orgid to the name, the same way the dialog set name already includes assetattrid, itemnum and itemsetid.

Tests should cover these cases. With no PMSCITEMDIALOG row, both paths must run without an exception, the table choice must land on an entry with no orgid, and the lookup must return null. Two calls on the same crSpec with different orgs must each get their own org's attribute.